The TextWatcher that keeps the quantity range input in bounds has placeholder parameter names such as paramCharSequence, paramInt1, paramInt2, paramInt3, paramEditable and localNumberFormatException. They say nothing about what each argument is, so the trimming and capping logic is harder to read and review than it should be. The callbacks should use meaningful names that match the TextWatcher contract, and the behaviour of the watcher must not change.

Right now onTextChanged works only with the CharSequence. If it is longer than five characters, the input is set to the first five and the method returns. Otherwise, when the text is non-empty and parses to more than MyRange.getMaxValue(range), the text is replaced with the maximum. The cursor is always moved to the end. The three int arguments are never read, and beforeTextChanged is empty. afterTextChanged passes the parsed input to the value listener and quietly ignores a NumberFormatException. The only trouble is the names. This is part of a wider cleanup in which other classes get the same treatment: PendingImageLoad's fields become width, height and loadMode, and LoadMoreScrollListener's onScroll arguments are renamed too.

I am following Android's own parameter names rather than inventing my own. onTextChanged uses start, before and count. beforeTextChanged uses start, count and after. afterTextChanged takes an Editable, and the caught exception becomes e. The two int signatures differ, so I have to get each order right, because a later reader will trust those names. I leave the bodies and the odd unbraced if statements alone so that nothing behaves differently. These are pure renames of locals, so no caller needs to change. A test should still show that six digits are trimmed to five, that a value above the maximum is capped, that empty text reaches no listener, and that the cursor ends up at the end.